The dashboard ranking mappers hard-code the default item colour as the raw integer -16777216. A reader has to decode it as opaque black, or rely on a comment to do so. The same literal appears in several mappers. I want the default colour for ranking items with no colour to read plainly as black everywhere. Mapping behaviour must not change.

In DashboardRankingItemMapper, the local i and the fallbacks for Percentage and Value items all use -16777216 when getColor() is null, and a comment explains that this is 0xFF000000, opaque black. PercentageRankingItemMapper and ValueRankingItemMapper have the same literal in the same fallback spot. Color.BLACK from the Android Color class is exactly that value, so swapping it in changes no behaviour, only readability. Color is already used for parseColor, so the name needs no new import. A shared constant for the default would also work. But the mapper comment notes that items default to black, which differs from the grey used for areas, and the platform name says exactly that with nothing new to maintain.

The comment in DashboardRankingItemMapper can shrink, since it no longer needs to decode the number. It should keep the point that this default differs from the area grey. The comments in the other two mappers already say "opaque black" and stay correct. Nothing else moves: a null percentage or value still throws on unboxing, and the wtf logging paths are untouched. A test should pin down that a DTO with a null colour maps to 0xFF000000 for both Percentage and Value items. It should also check that a given colour string still goes through parseColor.